CreateMeetingForTaskFragment no longer compiles. ViewUtil now lives in the utils package, and the room-type request's declared result type no longer matches what the fragment's observer expects. The fragment needs to build again so meeting creation, including the room-type list, keeps working.

The fragment still imports ViewUtil from the old appupdate.update package. It also subscribes to getRoomType with a BaseObserver typed as List<RoomTypeBean>. ViewUtil has been moved to com.valsalio.didi.utils, and sibling screens such as MyMeetingActivity are switching to that import. So the first fix is to point the import there. Nothing about how fastDoubleClick-style helpers are used should change.

The observer mismatch probably comes from ApiService's getRoomType now declaring an ArrayList<RoomTypeBean>? payload. subscribeWith accepts an observer whose type parameter is any supertype of the payload, so the generic can't stay as the non-null List. I'll change the BaseObserver argument to ArrayList<RoomTypeBean>? and the onSuccess parameter to match, rather than widening the service signature back. The existing null check on data stays, so an absent payload still returns early. Other callers of getRoomType and ViewUtil still need a look. A compile of this module is the real check, plus a quick manual pass that the room-type list still fills in.